The parallel task loader has the same "count the latch down and report progress once per skipped task" loop written out twice: once when a task fails with a runtime exception, and once when its children are skipped. The two copies can drift apart. I want one shared piece of logic for this, with behaviour unchanged.

Today, inside the task's run path, a RuntimeException from the task is caught, its stack trace is printed, and then a loop runs getTasksCount() times. Each pass calls mCompletionSignal.countDown() and then notifyLoadingProgress() before returning. The branch that skips children does the same loop over getChildrenTasksCount(). After that, the normal path counts down once more for the task itself. The two loops differ only in the count, so I'll move them into a small private helper on the task class that takes the count. Both places then call it.

A count of zero or less simply does nothing, just as the loops do now. The order of countDown before notifyLoadingProgress stays the same for each step, and the task's own final countDown stays where it is. No other code needs to change. A test should check two things. First, when a task throws, the latch reaches zero and the number of progress notifications equals the total task count. Second, when children are skipped, every descendant is still counted.